Swapping a section adapter on a list leaves stale rows behind. If the header, item or footer section had items and I set a new adapter for it that is empty, the list keeps drawing the old rows, because nothing tells the list to refresh. Separately, in a staggered grid only headers span the full width; footers end up squeezed into a single column. I want replacing any section to always bring the visible list in line with the new contents, and both headers and footers to take the full width in staggered mode.

Right now each of setHeaderAdapter, setViewAdapter and setFooterAdapter stores the new adapter, binds it, and calls notifyDataSetChanged only when mRepeatView is set and the new section's count is above zero. The old count is never looked at. So going from two items to an empty adapter skips the refresh, and RecyclerView keeps the two old children. The fix is to read the count before the field is overwritten and refresh when either the old or the new count is positive. I keep notifyDataSetChanged rather than computing ranged removes and inserts, because the three sections share one position space and their offsets shift, and a full refresh matches what the setters already do. I also keep skipping the refresh when both counts are zero, and when no RepeatView is bound yet. The old count is read while the field may still be null on first use, so getHeaderCount, getViewCount and getFooterCount probably need to tolerate a missing adapter. That still needs a look.

The full-span problem is in onViewAttachedToWindow. It marks StaggeredGridLayoutManager.LayoutParams as full span only for view types below zero. The existing comment admits this covers the default header type but not the default footer type. Testing the type with isHeader and isFooter says what is actually meant, instead of depending on the sign of the type numbers.

The test I want builds a RepeatView in code, binds two strings, lays it out and sees two children in the inner RecyclerView. It then sets a fresh, empty item adapter, lays out again, and expects zero children. A RepeatView built from code has to get through layout for that test to run at all. That depends on mMode defaulting to LIST and the layout ids defaulting to INVALID in RepeatView, so those defaults change alongside this.